Timestamps with fractional seconds, such as a six-digit microsecond fraction followed by Z, are handled wrongly throughout the date helpers. The whole fraction is taken as a count of milliseconds, so a value ending in .123456Z comes out roughly two minutes late. This skews formatted time ranges, same-day checks, parsed dates and millisecond conversions. The current time we emit in that format is also wrong: its fraction is not a true decimal fraction of a second. Parsing should honour the real fractional value, and the current-time string should carry correct fractional digits.

Every place here that reads a timestamp with fractional seconds hands the string straight to a SimpleDateFormat built from the caller's format. That includes the time-range formatter, the same-day comparison, the string-to-date helper and the timestamp-to-millis conversion. When the format is XML_TIME_WITH_FRACTIONAL_SECONDS_FORMAT, the S field is read as a plain integer of milliseconds. SimpleDateFormat does not treat it as a decimal fraction. So "123456" becomes 123456 ms, not 123 ms. The lenient calendar then rolls that into extra minutes and seconds. Output goes wrong the other way too. getCurrentTime formats with the same constant, which probably zero-pads the millisecond count to the pattern's width. That yields something like .000123Z where .123000Z is meant.

I don't want to replace the parsing library or hand-parse whole timestamps, since the callers pass arbitrary format strings. So I'll keep the existing parse and add one small private correction step that every call site goes through. When the format is not the fractional one, it returns the parsed date unchanged. When it is, it takes the digits between the first '.' and the following 'Z'. It subtracts their misread value as milliseconds and adds back the true milliseconds: the first three digits, right-padded with zeros. Right-padding handles short fractions. One digit "5" becomes 500 ms, and two digits "12" become 120 ms. Longer fractions are truncated to millisecond precision, which is all Date can hold anyway. The method throws ParseException like the call sites it replaces, so their existing catch blocks still apply.

getCurrentTime can't use the constant for output. I'll give it an explicit pattern that writes three millisecond digits followed by a literal "000Z". That gives a correct six-digit fraction, and it parses back correctly through the new correction step. The other call sites just switch from calling parse directly to calling the helper with their format. In the timestamp-to-millis method, that relies on the format variable in scope, which I should double-check is the same one the dateFormat there was built from.

Tests should cover a parse of a value like ".123456Z" that yields exactly 123 ms past the whole second. One- and two-digit fractions should give 500 and 120 ms. Formats without a fraction should behave as before. The same-day check should pass on values near midnight that the inflated fraction used to push into the next day. getCurrentTime's output should round-trip through the parser to within a millisecond of the formatted instant.